Across the activity code, Android visibility states and activity result codes are written as bare integers, such as 0 for visible or cancelled and 8 for gone. Readers have to decode these, and comments exist only to explain them. The code should read by meaning, and behaviour must not change.

In VoteTab, onActivityResult refreshes when requestCode is 21 and resultCode is either 22 or 0, and a comment explains that 0 means RESULT_CANCELED. toggleQuestionPanel compares questionPanel.getVisibility() against 0 and relies on a comment saying this is View.VISIBLE. The same pattern appears in the profile and question listeners, where setVisibility(8) and setVisibility(0) stand for GONE and VISIBLE. I am replacing those literals with the framework constants, which have the same values, so nothing should behave differently. The codes 21 and 22 are this app's own request and result codes, not framework values, so I leave them as they are.

Elsewhere I need the imports for View and Context, and the "input_method" string and flag 2 become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. The comment in toggleQuestionPanel now says nothing new and should probably be trimmed. One edge case is that `!= View.VISIBLE` treats INVISIBLE the same as GONE, which matches the current behaviour. Tests should confirm that a cancelled result still triggers refreshAfterResult and that toggling still flips the controls.